UIUtil.setWindowOpaque ignores its opaque argument. Every call makes the window transparent, on macOS and on other platforms alike, so there is no way to make a window opaque again. Passing true should give an opaque window and passing false a transparent one.

Right now setWindowOpaque never reads its opaque parameter. On macOS it always sets a fully transparent background, new Color(0, 0, 0, 0). On other systems it uses reflection to call com.sun.awt.AWTUtilities.setWindowOpaque, but it always passes Boolean.FALSE. Passing true has no effect, so a window that was made non-opaque stays that way.

The non-macOS branch is easy: I pass Boolean.valueOf(opaque) to the reflected call. The catch that prints the stack trace stays as it is. macOS is harder because opacity there comes from the alpha of the background color. To make the window opaque I take the current background and rebuild it as new Color(bg.getRGB()). That constructor drops alpha, so the color keeps its RGB and becomes fully opaque. The drawback is that a window made transparent earlier gets black, because its color was 0,0,0,0. Restoring the old color would mean storing state, and this utility has none, so I accept that. getBackground() can return null, and in that case I leave the window alone. A test should check that on macOS the background alpha is 255 after passing true and 0 after passing false, and that the reflected call receives the flag it was given.